The card database code leaves database cursors open in several query paths: listing decks, looking up card fields when a row is missing, and importing decks from an old database. Over time this leaks resources and can trigger warnings or failures. Separately, parsing an id list that ends with a repeated id can step past the end of the array. Both should be fixed so that every lookup releases what it opens and parsing never overruns.

Several methods in CardDatabase open a cursor and only close it on some paths. The deck listing loop walks the cursor with moveToNext and returns without closing it. The single-value lookups close the cursor in their found branch, but the else branch that falls back to ";" or "" just sets the result and returns. The cost lookup returns 0 the same way, with the cursor still open. The import from the old database reads every deck and never closes either the cursor or oldDatabase. My fix is to close the cursor just before each of those returns or fallbacks, and to close oldDatabase after its loop. That keeps the change small. Reworking every method into try/finally would be cleaner, but it touches much more code. I still need to check that the found branches really close the cursor before they parse or return.

In the id-list loop, when idList contains ";x;x;", i is bumped by one before ids[i] is read. If ids[i] is the last piece, that bump runs past the end of the array. Checking i + 1 < ids.length before the skip prevents this. A test should parse a list whose last entries are a repeated id, such as "1;5;5;", and confirm it does not throw.